ChatMessageController already acts as a push token state callback, yet nothing ever registers it with the engine's push plugin. So it never learns when the push token changes. Callers need a way to have the controller follow token state changes from now on.

The controller implements PushPluginAPI.TokenStateChangedEventCallback. It builds its HTTP configuration, and it has a handler method restricted to subclasses. Nothing registers the instance with the push plugin, though, so the callback probably never fires. The plugin is reached through COMLibApp.comLibInstance().plugins().push(), which exposes subscribeTokenStateChangedEvent. I'll add a small public method that passes `this` to it.

I don't want to subscribe in the constructor or init block. That would leak `this` while the object is still being built. It would also force a subscription on every instance, even ones that never need it. An explicit call leaves the timing to the owner. The catch is that calling it twice may register twice, depending on how the plugin handles duplicates, and I should check that. Any matching unsubscribe needs a look too. A test should confirm that after the call, the plugin has this controller registered.